The layout code in the puzzle activities and helper windows passes a bare -1 as the value for anchorless RelativeLayout rules such as centring and parent alignment. The intent is unreadable without knowing the framework constant. These calls should read clearly, with layout behaviour left exactly as it is.

In Puzzle6, the frame layout (layout_fondo) gets CENTER_HORIZONTAL and a top margin of borde. The grid (layout_grid) gets CENTER_IN_PARENT. Both rules are added with a literal -1. That value is what RelativeLayout.TRUE equals, so the behaviour is correct, but the meaning is hidden. Elsewhere someone felt the need for a comment explaining "-1 is RelativeLayout.TRUE", which shows the magic number confuses readers. I'll use the named constant instead. That is a pure readability change. I won't switch to the single-argument addRule overload, because writing TRUE keeps each call's form the same.

The same pattern shows up in the other puzzle activities, MasJuegos, MostrarAyuda and VentanaConfig. I'll apply the constant consistently there and drop the now-redundant comment. Any remaining -1 rule values in files I haven't reviewed still need a check. Nothing about sizes or margins changes, so a test only needs to confirm the views still centre the same way.